Two test classes, ScreensTest and WebUiTest, each carry their own private copy of the same helper that finds the first view of a given type in a view tree. When one copy changes and the other does not, the tests start to drift apart. The tests should share a single lookup so the behaviour stays the same everywhere and there is less duplicated code.

Right now ScreensTest and WebUiTest each define an identical private static first(View, Class<T>). It does a depth-first walk. It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match. If nothing matches it returns null, and WebUiTest relies on that null in its assertNull after the new-folder dialog closes. DeviceSetup is already the package-private final helper both tests use for phone setup Robolectric lacks, so it is a natural home for the shared copy. I'd rather not make a separate utility class for one method. I'll widen its doc comment to say it also holds a view lookup.

The moved method has to keep its exact semantics. That means the same traversal order, the root checked first, and null when there is no match. Callers like switchOf pick the first CompoundButton in a row and depend on that order. I'll add the View and ViewGroup imports to DeviceSetup and change every call site to DeviceSetup.first. Both test classes may still need View and ViewGroup for their other helpers (find, texts), so I'll check their imports before dropping any. The existing tests that use the lookup already cover it, so running them unchanged is the check.